In the dashboard test, the step that dismisses the firmware upgrade prompt is written with fully qualified Android and Robolectric class names spread over several lines. The rest of the test uses normal imports, so this step reads noisily and looks out of place. It should match the file's import style, with no change in behaviour.

In DashboardJobTest, after waiting for the "New firmware version 2813 is available" text, the test takes the latest dialog from org.robolectric.shadows.ShadowDialog into a local of type android.app.Dialog. It then casts that dialog to android.app.AlertDialog and clicks the android.content.DialogInterface.BUTTON_NEGATIVE button. Every other type in the file is imported at the top, so these inline package names stand out, and the local variable is used only once.

I'll import AlertDialog, DialogInterface and ShadowDialog alongside the existing android and Robolectric imports. Then I'll collapse the dismissal into one statement that casts getLatestDialog() to AlertDialog and clicks the negative button. Keeping the named local would also work, but with short names the single chain is clear enough. The behaviour has to stay exactly the same: it still takes the most recent dialog, still clicks the negative button, and depends on the upgrade prompt being an AlertDialog. The later assertions on the home tab are unchanged, and a passing run of the test is the check.